The device fingerprint builder reaches its hex, hash and device-info helpers through the old generic `Util` object. Elsewhere in the app, logging goes through a separate `Logger` object. We want these shared helpers reached through one project-specific utilities namespace, so a name as vague as `Util` stops clashing or confusing people across modules. The fingerprint string this object produces must not change at all. It is built from the SDK version, timestamp, device ID, build fingerprint and checksum, and any difference in its bytes or hex would break matching on the other side.

Right now `DeviceFingerprintBuilder` calls several helper groups through the `Util` qualifier. It uses `Util.HexUtils.toHex` to render the final buffer and the first-16-byte block, and `Util.HexUtils.longToBytes` for the timestamp. It uses `Util.HexUtils.fromHex` to turn hash strings back into bytes, `Util.HashUtils.fnvHash` for the device ID, fingerprint and checksum sources, and `Util.DeviceInfo.getDeviceId` for the raw ID. The helpers are moving under `PhoenixUtils`, and logging in places like `QRInternalLinkActivity` moves the same way, to `PhoenixUtils.Logger2.debug`. So the call sites here need to point at the new owner.

Every call site here names its object explicitly instead of relying on imports. So the simplest honest move is to requalify each call to `PhoenixUtils.HexUtils`, `PhoenixUtils.HashUtils` and `PhoenixUtils.DeviceInfo`. I could keep `Util` as a typealias or import alias. That would hide the move, and readers would still see two names for the same helpers. I'd rather make the dependency visible.

The risk is behavioural drift, not compilation. The output depends on exact byte handling. The timestamp keeps only its last `TIMESTAMP_LENGTH` bytes, and the device ID hash is cut or padded with `copyOf(8)`. The fingerprint hash goes through `copyOf(FINGERPRINT_CHECKSUM_LENGTH)`, and the checksum through `copyOf(4 + 1)`. Those sizes stay as they are. But if the `PhoenixUtils` versions of `fnvHash`, `fromHex` or `longToBytes` differ even slightly, the fingerprint changes silently. Examples would be case of hex output, handling of odd-length hex, or byte order. I need to confirm they are the same implementations. I also need to check that every `Util` reference left in this file, including the `fromHex` call in `getChecksumBytes`, still resolves once the helpers move. Other callers across the project probably need the same requalification.

A test should pin the pieces down with fixed inputs. `getChecksumBytes` on a known 16-byte array should give a known 5-byte result. `getDeviceIdBytes` with a stubbed device ID should always give exactly 8 bytes and a known value. `getFingerprintBytes` should have the length of `FINGERPRINT_CHECKSUM_LENGTH`. `getTimestampBytes` should match the trailing bytes of `longToBytes` for a fixed time. Comparing these against values captured from the current code would show the relocation changed nothing observable.